The app never connects to the Xposed framework at startup, so its framework service handle stays empty. Settings changed while the framework was absent never reach its remote preferences. The app should pick up the service when it appears and drop it when it dies. On each bind it should push all current settings.

Right now HyperDuoApp has no onCreate. It only leaves a placeholder comment saying FrameworkBridge should be started there. The companion keeps a listener list and the xposedService field, but nothing ever sets that field. I'll override onCreate and call FrameworkBridge.INSTANCE.start(this) with a callback. The callback stores the service and notifies every listener. The bridge reports null when the binder dies, so the same callback clears the service and tells listeners about the loss. Only FrameworkBridgeTest's death test is dropped, and the app-level test now covers death.

Any setting written while no service was bound only reached the local store. So on every non-null service, including a rebind after death, I call SettingsRepository(this).syncAllToFramework() before notifying listeners. I don't sync on null, since there is nothing to send to.

The tests should check three things. First, a value stored locally beforehand, such as low_threshold 35, shows up in the framework's hyperduo_settings group after bind. Second, xposedService becomes null after kill. Third, listeners hear the bound service and then null, in that order.